The web-view bridge handlers, including the Wi-Fi name list handler, are typed against the unclearly named interfaces `a_2` and `i_2` from `g.p.b.a`. That makes them hard to read and maintain. They should use the standard JsBridge handler and callback types, and keep their current behaviour.

Today `GetWifiNameListBridgeHandler` implements `a_2`, and its `handler(String data, i_2 jsCallback)` receives the callback as `i_2`. The names say nothing about their role. The whole bridge package shares this pattern: close-web, sound-wave, Wi-Fi name, upload-log and the others. So I switch every handler together to `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction`, rather than wrapping or aliasing the old types. A half-migrated set would not register against the same web view.

Only the imports, the `implements` clause and the callback parameter type change. The handler logic that builds the JSON array stays as it is. The callback is still invoked as `jsCallback.a(...)`, at least in the Wi-Fi name handler, so I still need to check that `CallBackFunction` exposes that method. The web-view code that registers these handlers also needs a look, so it accepts the new type. A test should register this handler, send it data, and confirm the callback receives the JSON array string.